The NavHost composable's file imports several core types from project-local packages that are not the real ones. Composer, ComposerImpl and ScopeUpdateScope come from app.compose.runtime. Function0, Function1, Function2 and Function4 come from app.functions. Intrinsics comes from app.intrinsics. The parameter check on the routes map also uses an argument order that does not match Kotlin's runtime. This file should resolve against the actual Compose runtime and Kotlin standard library types. Then it links and behaves consistently with the rest of the codebase, which is moving to those same types.

NavHost takes a Composer and calls startRestartGroup(-644941637) on it, receiving a ComposerImpl. It validates the routes map with Intrinsics.checkParameter("routes", map), which passes the name first and the value second. Composer, ComposerImpl and ScopeUpdateScope resolve to app.compose.runtime. The function interfaces resolve to app.functions, and Intrinsics resolves to app.intrinsics. Other files are being moved to androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this one on the local types would probably make its Composer parameter and Function2 dispatcher incompatible with callers that pass the real types.

The fix is to retarget only the imports that have real counterparts. Other app.compose.runtime imports stay as they are for now, including ComposerDefaults, ComposerEmptyMarker, EffectHandler, BooleanState, ProducerFactory and ComposeState. I will not rename those without knowing they have matching real types. The same goes for the obscure kotlin.collections and kotlin.reflect imports. Kotlin's Intrinsics has no checkParameter. Its equivalent is checkNotNullParameter(Object value, String paramName), so the call becomes checkNotNullParameter(map, "routes") with the value first. Just swapping the import would leave the argument order wrong.

Other uses of these types later in the file still need a look. Any Intrinsics calls and lambdas implementing Function2 or Function4 must match the kotlin.jvm signatures. ScopeUpdateScope's update callback is a likely place for a mismatch. A test should check that passing null for routes throws with "routes" named as the parameter. It should also check that NavHost still composes with a real Composer, in both cases: the dispatcher defaulted and the dispatcher passed.